SettingActivity calls RxJava and EventBus through short, unclear names: single-letter imports such as `bf`, `z`, `c` and `n`, and methods like `.p`, `.d`, `.g` and `.b`. Nobody can tell at a glance which operator, scheduler or event call is meant. That makes the cache-clearing, logout and push-settings flows hard to review, and ties the screen to references the rest of the app is moving away from.

The screen should use the ordinary, readable RxJava and EventBus API, like the other activities. Behaviour must stay exactly the same.

Today the settings screen does three reactive things. Clearing the cache wraps the value 1 in a stream. It maps that value through a function that calls `CacheUtil.clearCache` and then `CacheUtil.getCacheSize`, so the text shown afterwards is the size left after clearing. The work runs on `Schedulers.io()`, and the result is delivered through `a.a()` to a callback that closes the loading dialog. Logout calls `UserInfo.logout()` and then `c.a().d(new MessageEvent(103))` before starting MainActivity with `startIdx` 0. Incoming events arrive in `onMessageEvent`, which carries the annotation `@n`. `getUserInfo` and the push-setting update chain `.b(...)` onto `RetrofitUtil.hull(...)` with a `CustomSubscriber`.

The problem is readability and consistency, not logic. It is unclear what `bf`, `z`, `rx.c.c`, `c` and `n` refer to. The surrounding code is being moved to the named API: MainActivity already uses `rx.Observable`, `AndroidSchedulers` and `@Subscribe`, and QRCodeInviteActivity is getting the same treatment. So I map each call to its named counterpart:
- `bf.a` becomes `Observable.just`, and `.p` becomes `map` with a `Func1`.
- The `.d` call that takes `Schedulers.io()` becomes `subscribeOn`.
- The `.a` call that takes the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.g` and `.b` become `subscribe`.
- The EventBus call becomes `EventBus.getDefault().post`, and the annotation becomes `@Subscribe`.

I keep the anonymous classes as they are rather than restructuring the flow. A pure renaming keeps the behaviour easy to verify.

The risky part is keeping scheduler semantics intact. `subscribeOn` must get the io scheduler and `observeOn` the main thread, or the cache work would block the UI, or the dialog would be touched off the main thread. In this file the order is subscribeOn then observeOn, and I keep it that way. The `@Override` on `onMessageEvent` stays. That only compiles if BaseActivity declares that method, which still needs a look. I also need to confirm that `RetrofitUtil.hull` returns an `Observable` whose `subscribe` accepts `CustomSubscriber`. The fully qualified name for the success callback becomes `rx.functions.Action1`.

Other screens still using the short names should probably get the same sweep, and QRCodeInviteActivity is already part of it. A test should check four things:
- Clearing the cache runs off the main thread.
- The displayed size is the post-clear value, and the dialog is dismissed on the main thread.
- Logout posts a `MessageEvent` with code 103 after `UserInfo.logout()` and before MainActivity is launched with `startIdx` 0.
- A posted event with code 104 still reaches `onMessageEvent` through the new annotation.